Many tests reach the app's dependency graph through the same long chain. They cast `activity.application` to `WiivaApplication`, call `b()`, and cast the result to `AppComponents`, just to get repositories such as `receiptRepository`. That repetition is noisy. It also ties every test to how the application exposes its components. Tests should fetch the graph in one short, shared way.

Right now `CreditedLinesTest` builds `receipts` by casting the application to `WiivaApplication`, calling `b()`, casting to `AppComponents`, and then taking `receiptRepository.get()` as a `ReceiptRepository`. `NoteItemsFragmentTest`, `MigrationViewModelTest`, `HistoryFragmentTest` and `HomeFragmentTest` repeat the same chain. `HomeFragmentTest` also uses it to reach `preferencesRepository` as a `PrinezoApi`. The unclear `b()` accessor and the double cast are copied into every test. So any change to how the application hands out its components would touch all of them.

I'll put one helper, `appGraph()`, next to `startMain` and `closeDatabase` in the shared `app` test utilities, and call it everywhere. That lets me drop the `WiivaApplication` and `AppComponents` imports from these files. The helper probably has to find the application without an activity parameter, perhaps through the Robolectric application context. That matters in `HomeFragmentTest`, where one test starts `MainActivity` directly with `Robolectric.buildActivity` and not `startMain`. I need to check the helper returns the same graph instance the running activity uses. Otherwise data saved in the tests wouldn't show up on screen. The existing assertions on receipts appearing in each screen already pin that down.